The shift-update fragment, and several adapters alongside it, use terse or misleading local names. The app theme is held in a variable called `m`, today's date in `c`, and the request body for the shift update in `driverShiftModel`, though it is really a map of rows rather than a model. In the adapters, a field `m` is shadowed by a per-row local `m`, so it can only be reached as `this.m`. These names make the code harder to read and review. I want clear, descriptive names throughout, with no change in behaviour.

In this fragment the theme comes from `MyPref.getInstance().getUserAppTheme()` into a local called `m`. If it is non-null, `getColourA()` tints the `updateshiftBT` button and the `shiftSP` spinner, and the spinner popup then reuses that themed background. Further down, the current date is stored in `c` and formatted as yyyy-MM-dd. `updateShift` takes a `Map<String, List<Map<String, Object>>>` named `driverShiftModel`, logs it as JSON, and passes it to `driverShiftUpdateService` along with the driver id and `selectedDate`. None of these names say what the value is. `driverShiftModel` suggests a model class where there is only a map of rows.

I'm going with `appTheme`, `today` and `shiftsBody`. `appTheme` matches `userAppTheme`, which probably already appears in at least one other adapter, so the theme gets the same kind of name across these files. The rename is purely local: `appTheme` is scoped to its method and `today` to the fetch method, and `shiftsBody` is a parameter. The JSON log, the tint order and the API arguments all stay the same. The one hazard is a name collision. Before renaming I need to check that no other `appTheme` or `today` is already in scope in those methods.

The same cleanup applies elsewhere. In `DrvrCurrentBookingAdapter` and `BookingHistoryListAdapter` the theme field is called `m`. `onBindViewHolder` declares a row-level `m` that shadows it, which is why the code uses `this.m` and carries a comment explaining the shadowing. Renaming the field to `appTheme` removes the shadowing, so the comment can go. Adapter constructor parameters named `ablists` become `context`. A delete-call id named `tkn` becomes `dtaId`. Geocode ids in `LiveMapFragment` named like addresses become `...GeoCodeId`. No new test is needed, but the build must still compile. A quick manual check that the themed tints and the shift update still work would confirm that nothing changed.